The listener classes for the job edit screen keep their owning activity in a field named this$0. The name says nothing and makes the callbacks hard to read. The field should have a clear, descriptive name in every one of these classes so the code is easier to maintain. Behaviour must not change.

The email visibility listener holds a final reference to its JobEditActivity in a field named this$0. Its constructor assigns that field. emailVisiblity passes the given visibility to jobEdit_emailed_tv. emailHintGone sets jobEdit_emailhint_tv to View.GONE. The same this$0 field shows up in the other JobEditActivity$N listeners: click handlers, wheel pickers, the subscript editor and the checkbox listener. Renaming it in only one class would leave the naming inconsistent, so I am renaming it to activity in all of them together.

This is a pure rename. Each body should touch exactly the same views and model fields, in the same order as now, and the constructors stay the same. I'll only rename a reference once I've confirmed it points at this field. The field stays final and keeps package access. Since some of these listener classes may live in other files, I'll still need to check that no code outside them reads this$0 before I drop the old name. A build compiling cleanly is the main check. A quick test could confirm that calling emailVisiblity still sets the visibility of jobEdit_emailed_tv, and that emailHintGone still hides jobEdit_emailhint_tv.